Media items built with a duration through the full `LocalMedia` constructor always end up with no duration, because the value passed in is thrown away. Videos and audio therefore show no length wherever `duration` is read. The object should keep the duration it is given.

Right now the nine-argument `LocalMedia` constructor accepts an `Integer duration` but assigns `this.duration = null`. The comment above it even documents this: "the duration argument is not stored". Every caller that passes a real duration silently loses it, while the other fields (uri, mimeType, name, size, dateAdded, thumbnail) are copied straight through. I see no reason for duration to be treated differently from them. The mask only governs `sortValue`, through bit 0x80, so duration should not depend on it.

The fix is to assign the parameter directly. I'll also trim the comment so it only describes the 0x80 behaviour for sortValue. Because the field is an `Integer`, a caller passing null still gets null, so items without a duration, such as images, behave as before. Some code may have been written around duration always being null, so places that read `duration` probably need a quick check for null handling. A test should build an item with a non-null duration and assert that it is kept. It should also check that a null duration stays null, and that `sortValue` still becomes 0 when bit 0x80 of mask is set and keeps the passed value otherwise.